Goods detail and the other request classes each deserialize their response payloads through different helpers: JsonUtils in some places, a helper called el in others. The parsing should go through one JSON library consistently, so that behaviour stays predictable and the stray wrappers can be retired.

In GoodsDetailRequest, the overridden handleBean calls super.handleBean first. On errcode 0 it turns requestBean.getData() into a GoodsDsetailsBean with JsonUtils.parseObject and hands that to callback.onGoodsLoaded. Any other errcode never reaches the callback. The sibling requests follow the same pattern with JsonUtils or el. RequestBeanCallback also parses the raw response body this way. I would rather call fastjson's JSON.parseObject and JSON.parseArray directly than keep routing through a wrapper whose behaviour I would have to check in each place.

The change here is small. I import com.alibaba.fastjson.JSON and swap the call. The errcode gate and the callback stay exactly as they are. The same swap has to be made in CommentListRequest, UserInfoRequest, LoginRequest, CategoryRequest, SeekRequest, the order presenters and RequestBeanCallback.parseBean. A test should check that a sample goods payload with errcode 0 still parses into the same GoodsDsetailsBean fields, and that a non-zero errcode never calls onGoodsLoaded.